Looking up a pull request by its number misses pull requests on repositories with many of them. The one asked for may not be among those the lookup sees, so it reports nothing. Any existing pull request should be found, whatever its position in the server's listing.

Today findPullRequest walks getPullRequests() and compares each entry's number. That listing probably comes from a single request, so it holds only the first page the server returns, and anything further down is never checked. I could make getPullRequests page through everything, but its other callers still need a look before I change what it returns. Paging inside the lookup also lets it stop as soon as the number matches. So I request pulls with per_page=100 and page 1, 2, and so on, reading each element into a PullRequestEntry through read.

The loop has to end cleanly. If the response is not a JSONArray, or the array is empty, I return null. A page shorter than 100 is the last one, so after scanning it I return null. The same check covers a server that ignores the page parameter and sends everything at once in fewer than 100 items, which otherwise would loop forever. Tests should pin down a match on a later page, a miss across exactly 100 items followed by an empty page, and a server that ignores paging.